When the camera is opened in a chosen facing direction, flash setup and preview orientation sometimes act on the wrong camera. mFacing is treated as a camera index, which breaks on devices where the front or back camera has a different index. Flash and display orientation should use the camera that actually matches the chosen facing.

In two places, the flash setup and the display-orientation code, the manager calls Camera.getCameraInfo(mFacing, info) and then branches on info.facing. Camera.getCameraInfo expects a camera id, but mFacing holds a facing value. Passing it straight in only works when the facing constant happens to equal the index of a camera with that facing. On devices with a different camera order, or with more cameras, info describes some other camera. Flash may then be set on a front camera or skipped on the back one, and the front/back rotation branch picks the wrong formula.

The fix is to turn the facing into an id before the lookup. CameraUtil.findCamera(mFacing) probably does that, and the open path likely uses it already, so reusing it keeps the lookup consistent with whichever camera was opened. I still need to check what findCamera returns when no camera matches. If it returns -1, getCameraInfo probably throws, which both blocks' existing catch would only log. A test should use a device or mock where the facing constant differs from the index. It should check that flash is applied only for the back camera and that the orientation branch follows the real facing.